When this AppUtil flow fails, it can crash while reporting the error, because an exception with no message throws on the forced non-null access. If the coroutine is cancelled, the loading dialog can also stay on screen. Failures should show an error toast without crashing, and loading should always be dismissed.

Both catch blocks in this AppUtil coroutine switch to the main thread, call dismissLoading, show a toast with e.message!!, and invoke the listener with false. An exception without a message, such as a bare NullPointerException or some IO failures, makes the !! throw a second exception inside the catch block. The toast never appears, and listener.invoke(false, "") is skipped, so the caller never hears about the failure. I'll route both toasts through errMsg(e). It probably yields a fallback string when the message is null, but I still need to confirm it exists in this object and what it returns. The other choice is inlining e.message ?: something at each site, which duplicates the fallback.

The finally block uses withContext(Dispatchers.Main). When the job is cancelled, that withContext throws CancellationException right away and dismissLoading never runs, so the dialog is left behind. Adding NonCancellable lets the cleanup run anyway. Calling dismissLoading twice is harmless because it is a no-op once loading is null. Tests should cover a messageless exception still reaching the listener with false, and a cancelled job still dismissing loading.